In right-to-left layouts, focusing the launcher widgets search bar while it already holds text decides whether to animate by checking the wrong side's padding. The search field can end up mispositioned or animate when it shouldn't. The check should honour layout direction, like in left-to-right layouts.

In onFocusChange, when the field gains focus and mEditText already has text, the code compares mEditText.paddingLeft with editTextPaddingStart. If they differ, it calls animationEditText from editTextPaddingCenterStart to editTextPaddingStart. That is only correct in left-to-right layouts. In RTL the start side is the right edge, so paddingLeft says nothing about where the text starts. The comparison can then wrongly skip or trigger the slide. The fix is to read paddingRight when isLayoutRtl is true and paddingLeft otherwise.

I could use paddingStart directly. But animationEditText probably writes explicit left/right padding, and in that case paddingStart may not reflect it the way I expect, so picking the side by isLayoutRtl is the safer match. I'll still need to check that animationEditText itself pads the right side in RTL. The doc comment should say start-side padding. A test should focus a non-empty field in both directions, with the padding at the start value and off it, and check that only the off case animates.